Deleting a baby that isn't the selected one still moves the selection to the baby with the highest remaining id. The user ends up looking at a different baby than they picked. Only deleting the selected baby should change which baby is selected.

In BabyReportDao's delete path, any delete that removes a row puts selected = 1 on the row whose _id equals getLatestBabyId(). Whether the deleted baby was the selected one is never checked. If the selected baby survives, it loses the selection, or probably ends up sharing it with the newest row, depending on how selection is cleared elsewhere. That still needs a look. The fix is to reselect only when the delete actually removed the selected baby. I gate the update on getSelectedBabyId() == 0, checked after the delete, so it reflects the state once the row is gone. I am assuming that returns 0 when no row is marked selected, which I should confirm.

The empty case stays harmless: getLatestBabyId returns 0 and no row matches. I also update the comment. A test should add three babies, select the first, delete the second, and check that the home screen still names the first baby and shows a single entry in rvBaby.